Clean up dead and unclear code in the profile screen and the related adapters and activities. The profile screen keeps a static image view field that nothing needs, and it uses a vague local name for the profile picture filename. Both make the code harder to read and maintain without adding any behavior. What users see should not change.

The profile activity has a static ImageView field, imgTemp. As far as I can tell it is never used. A static reference to a view is also a bad pattern in an Activity, because it can outlive the screen. After decoding the profile_pic value from ISO-8859-1 to UTF-8, the code stores it in a local called show. That name says nothing about what it holds. The local feeds the Picasso load into profileImage and the pic URL string. I'll rename it to profilePic so both uses read clearly.

I'll drop the static field outright rather than make it an instance field, since nothing needs it. I still need to search the project for imgTemp to confirm nothing reads it. The same sweep covers unused locals in the chat, search and notification adapters and an unused field in OtpActivity. Behavior must stay the same, so a test should confirm the profile image and cover still load from the same upload URLs.